The intruder selfie screen identifies its requests with bare integer literals: 5 for the storage-and-camera permission request and 6 for launching the full-screen image viewer and matching its result. Other screens in the app use their own bare numbers for similar purposes, so it is hard to see which codes are taken, and it would be easy to reuse one by accident or get a sender and a handler out of step. I want these codes named in one shared place, with the same naming used across screens. The screen must behave exactly as it does today.

Right now IntruderSelfieActivity hard-codes two request codes. When the toggle is switched on without the storage and camera permissions, it calls requestPermissions with 5, and onRequestPermissionsResult has a switch case for 5 that sets the preference once all three grants come back. When a selfie is tapped, it starts FullScreenImagesActivity for result with 6, and onActivityResult checks for 6 with RESULT_OK to go back to the loading child and rescan the folder. The comments next to these calls even spell out the numbers, which tells me they are a maintenance burden. Other activities use their own numbers too (8, 9, 10 in the settings and security-question screens), and the only way to know a code's meaning is to find where it is sent.

I'll use the shared AppConstants class in the app package and refer to REQUEST_CODE_PERMISSION and UPDATE_LIST from it. The settings and security-question activities are moving to the same class at the same time (UPDATE_PIN_PROTECTION, UPDATE_PATTERN_PROTECTION, UPDATE), so one central place is consistent. I considered private static finals inside each activity, but that keeps the numbering scattered, and the goal is to see every code together. The comments that name the literal numbers also need updating, or they will be wrong once the literals are gone.

One edge case matters. The switch statement in onRequestPermissionsResult needs a compile-time constant for its case label, so REQUEST_CODE_PERMISSION has to be a static final int with a constant initializer, not something computed at runtime. Whether the values stay 5 and 6 is not essential within this screen, because sender and handler both use the same name. It is still worth checking that BaseActivity or any fragment does not intercept these codes by number. Request codes from startActivityForResult also have to fit in the lower 16 bits, so the constants should stay small.

Behaviour should not change. A test, or a manual check, should confirm that turning the toggle on without permissions and then granting all three sets the intruder selfie preference. Returning from the full-screen viewer with RESULT_OK should trigger the rescan, while a cancelled result should not.